When setting up SSH ID while signed in, the passkeys step shows Continue as soon as this device's passkey is made, but the passkeys are only sent to the account's cloud after that. If the user taps Continue straight away, the step is left and the upload is cut off. The account's SSH ID then never gets the CA key pair or the passkey bound to this device. Leaving the step right after Continue appears should not stop the upload. The passkeys should still reach the cloud, because the rest of the flow depends on them being there.

Right now `MelsaLiaPasskeysGenerationScreen` takes a scope from `rememberCoroutineScope()`. One of the screen's callbacks launches `makeAndUploadPasskeys()` in that scope. The helper is a suspend function: it runs `runPasskeysRegeneration()` and then, unless `generationState` is `KEY_GENERATION_RETRY_NEEDED`, calls `uploadPasskeys()`. A remembered scope is cancelled when the composable leaves composition. Continue appears once the passkeys are made, which is before the upload finishes. So navigating away from the step cancels the upload mid-flight, and on a slow network that is nearly always what happens.

The fix is to run this work in a scope that lives longer than the screen. The view model already survives leaving the composition until the back stack entry is popped, so `viewModelScope` fits. Probably a plain `viewModelScope` is enough here because the step is only navigated forward. I'll make `makeAndUploadPasskeys()` a non-suspend extension that launches its body in `viewModelScope`. The callback then just calls it, and the remembered scope and its import can go. Another option is to launch from inside the view model's own methods, but keeping the ordering of regenerate-then-upload in one place next to the screen is simpler. The retry-needed check stays as it is, so a failed generation still skips the upload.

The test needs to pin the race down. It can make cloud calls block until the step has been left, for example with a `ProxySelector` that waits on a latch for the API port. Then it taps Continue the moment it shows, waits for the next screen, and releases the latch. It should then see the SSH ID record with keys and a CA public key on the server.